In compact mode, the shulker tooltip's square card is sized by local variables called redWidth and redHeight. Nothing about the card is red, so the names mislead anyone reading the drawing code. They should be renamed to describe the card itself, with no change to how the tooltip renders.

In compact mode the component draws a 24 by 24 card. The comment says this is one 18-pixel slot plus 3 pixels of padding on each side. It first fills the full square with borderColor, then fills a rectangle inset by one pixel on every side with bgColor. The dimensions live in redWidth and redHeight. The colors come from borderColor and bgColor, so "red" describes nothing. It is probably left over from a debug fill, and it makes readers wonder whether some color is hardcoded.

I'm renaming them to cardWidth and cardHeight, which matches the comment's wording of "the card". I'm keeping them as two locals rather than merging them into one size value, because the two method_25294 calls read naturally with separate width and height. The values, the one-pixel inset and the draw order all stay the same. Both variables are used only within this block, so nothing else needs updating. This is a pure rename, so a rendering check only needs to confirm that compact tooltips look identical.